In the rich-text editor screen, picking a photo from the gallery never inserts that photo. The editor always shows the same fixed sample image, whatever file was chosen, and the uploaded URL is not used. The text colour picker also starts from a wrong colour. Inserting a picture should put the user's own uploaded image at the cursor, and the colour picker should open on black.

Today insertBitmap ignores its url argument and always passes a hard-coded sample address to editor.insertImage. So even when ImageUpLoad.uploadUserHeader returns a real URL, the user sees the sample picture. The upload call is also used as if it returned a URL at once, but an HTTP upload finishes later. I'm changing the uploader so it takes an OnUpLoadListener and reports the URL through that callback. In onActivityResult I then call insertBitmap from inside the callback instead of reading a return value. insertBitmap itself has to pass url straight through. On a failed upload or a reply without data, the uploader shows a message and the listener is not called, so nothing gets inserted. I'm not adding a second error path in the activity.

The colour picker bug is separate. ColorPickerDialog wants a colour int, and R.color.black is a resource id, so I resolve it with getResources().getColor. The same mistake exists in HomeCirclePublishActivity and gets the same fix. A test should check that the inserted image URL equals the URL in the upload response, and that nothing is inserted when the response fails.